The labels dialog fragment has lint-style noise that makes it harder to read and maintain. Every `findViewById` result is cast explicitly even though the call is already generic. The fragment also casts `getActivity()` to `AppCompatActivity` just to obtain the `NoteRepository` instance, which ties it to a particular activity class. The wanted outcome is for the dialog to behave exactly as it does now, with this boilerplate gone. This fits the same cleanup happening in the other dialogs, the adapter and the note activity.

Right now `LabelsDialogFragment` casts `getActivity()` to `AppCompatActivity` in two places: when a new `Category` is inserted from the header add button, and when the delete button removes the tagged category. Each cast exists only so it can be handed to `NoteRepository.getInstance`. The view lookups for `categoryList` and for the fields of `CategoryItemViewHolder` (`textViewCategoryName`, `imageButtonClose`, `imageButtonEdit`, `saveButton`) also carry explicit casts. With the current AndroidX `findViewById<T>` those casts are redundant, because the assignment target fixes the type.

I'll drop the redundant `findViewById` casts and pass `getActivity()` straight to `getInstance`. Once both repository calls take the plain activity, the `AppCompatActivity` import is unused and can go too. This only compiles if `NoteRepository.getInstance` accepts a broader type such as `FragmentActivity` or `Context`, so I need to check its signature before relying on it. I'll keep `getActivity()` rather than switch to `requireActivity()` so the null-handling behaviour stays as it is. The indentation oddities around `categoryList` and the view holder fields are harmless, and I'll leave them.

The same pattern shows up in `LabelSelectionDialogFragment` and `NoteListAdapter`, and `NoteActivity` swaps a literal SDK level of 21 for `Build.VERSION_CODES.LOLLIPOP`, so this is one consistent sweep. There is no behaviour change to test beyond a clean build. A quick manual run is still worthwhile: add a label, delete a label, and open the edit and save controls in the list items. That confirms the view holder still binds the right views and the repository calls still reach the same instance.